The short-video test fakes the recording by writing a canned MP4 and shadow metadata itself, so the real recorder is never run. The test should instead go the way a user does, from the upload list's 录制 into the recorder, and feed real camera preview frames to the app. Then recording, trimming and uploading are checked end to end.

The Cameras test helper today only creates the preview surfaces and idles the main looper. Nothing ever delivers a frame. The job test therefore skips the recorder and plants a fake file with ShadowMediaMetadataRetriever and ShadowMediaExtractor entries. To drive the real recorder I need frames on the camera the app actually opened. That camera sits inside the IPCamera singleton, as the `camera` field of its `mVR` object. I reach it with ReflectionHelpers rather than opening a new Camera, because the shadow's preview callback is registered on that exact instance.

The frame size follows from that camera's current preview size: NV21 takes width × height × 3 / 2 bytes. I fill it with a single value and hand it over through invokePreviewCallback. I return the bytes so the test can compare what is stored or uploaded against what went in. The job test also needs com.zaldato.ipcamera instrumented, because the recorder reads the host clock. RecordVideoListActivity has to show its right title and open RecordVideoActivity when it is tapped.